The user-stats DAO in app.database2 is hard to read and maintain. Its database type, insertion adapter, shared delete statement, query objects and statement bindings all go through short, unclear names such as t_2, g_2, d0_2, a0_2, f_2 and g2_2, with single-letter methods. Nobody can tell at a glance which argument is a column index and which is a value, or whether a call opens a transaction. I want this DAO written against the standard Room and SQLite types and method names, with the same behaviour as now, to match the other DAOs in the package.

Today UserStatsDaoImpl holds a t_2 database and a g_2 insertion adapter, and calls short methods throughout. The adapter's b() returns the INSERT OR REPLACE text for ten columns, and its d(f_2, Object) binds one UserStatsEntity. Writes in saveLocation and clearLocation go through g2_2.o(database, callable, continuation). Inside the callable, c(), q() and m() bracket the work, and the delete statement is taken with a() and handed back with c(acquire). observeLocation builds its query with a0_2.a_2.a(0, sql) and wraps it in a live source through database.e.b(...). The code works, but every call has to be looked up to be understood.

The cause is only naming. These map directly onto Room's public API. t_2 is RoomDatabase, g_2 is EntityInsertionAdapter with createQuery() and bind(), d0_2 is SharedSQLiteStatement with acquire() and release(), and f_2 is SupportSQLiteStatement. a0_2 is RoomSQLiteQuery with its queryPool and acquire(), b0_2 is LiveData, and g2_2.o is CoroutinesRoom.execute. I am adopting those names and leaving the logic alone, not adding a local wrapper layer with friendlier names. A wrapper would only add a second vocabulary. The sibling DAOs, PushTopicSubscriptionDaoImpl, UniverseDao and ThematicDaoImpl, are moving to the same Room types, so this file should match them.

The risky part is argument order. The old E(value, index) takes the value first, while bindLong(index, value) takes the index first. So each of the integer bindings at positions 1, 2, 9 and 10 has to be swapped, not just renamed. The old s(index, str) already put the index first and maps straight to bindString. The query factory has the same trap: a(0, sql) becomes acquire(sql, 0). CoroutinesRoom.execute also takes an explicit inTransaction flag that g2_2.o lacks. I pass true in both write paths, and they still open their own transaction inside the callable with beginTransaction, setTransactionSuccessful and endTransaction.

Several calls keep their current names: the null binding j0 and the adapter's e(entity) used in saveLocation. I am not guessing their Room equivalents here. The order of operations stays exactly as it is. In clearLocation the statement is still released in the finally after endTransaction, so it goes back even if executeUpdateDelete throws. In saveLocation, a throw from the insert still skips setTransactionSuccessful, so the transaction rolls back. The int values from intValue() simply widen to long for bindLong. A null hasCashback still binds NULL rather than 0. extraCount is still written to the id column at position 10.

Other code has to agree for this to compile. DeleteAllUserStats is assigned to a SharedSQLiteStatement local, so it probably has to extend that type, and I still need to check it. UserStatsQueryCallable now receives a RoomSQLiteQuery. The UserStatsDao interface probably needs observeLocation to return LiveData, and the database class that builds this DAO has to pass a RoomDatabase. Each of those needs a look as I go.

A test should pin down the binding positions, since the swapped argument order is where a slip would hide. It should save a UserStatsEntity with every field set, observe it back, and check each counter, both JSON map columns, hasCashback and extraCount. A second case should save one with a null activeOrdersCounter and a null hasCashback, and confirm both come back null. clearLocation should leave observeLocation with no row. An insert that fails should leave the table as it was, which shows the transaction still rolls back.